Level code selects sounds and music by bare integer indices, for example PlaySound(34,1) or changeMusic(1). Nobody can tell which clip plays without checking the asset loading order. Reordering or adding assets silently breaks these calls. We want every call to name the asset it means, so the code reads clearly and survives changes to the asset list.

In StairsLevel today, Loaded calls changeMusic(1). A one-shot timer one second after loading plays sound 5. A wrong answer plays 34 and a jump plays 8. Other levels, such as LabirintLevel, PigSearchLevel and VesyLevel, call the same Digits4kidsActivity methods with similar magic numbers. These indices only mean something relative to how the sound and music arrays are filled, probably in GfxAssets. I plan to give each index a named constant there, such as MUSIC_OUT, SOUND_SNIFFING, SOUND_WRONG and SOUND_JUMP. I prefer constants to an enum because PlaySound, StopSound and changeMusic already take ints, so their signatures and the loading code can stay as they are.

The mapping must be exact: each constant has to equal the number it replaces, or a level will quietly play the wrong clip. StopSound calls, like the StopSound(9) in LabirintLevel, must use the same constant as the matching looping PlaySound(…, -1). Otherwise a loop is never stopped. A check should confirm that each constant falls within its array's bounds and matches the loaded file order.